The leave application screen's code has small clutter that makes it harder to read. The activity casts itself to the listener interface it already implements. The network check goes through a throwaway boolean. The background task stores the auth token in a variable called `uid` and returns its result through a pointless null-check ternary. I want this tidied with no change in behaviour.

This is a readability pass. In `onCreate`, `leaveClickListener` is assigned `(LeaveBtnClickListener) this`. The class declaration already implements that interface, so the cast does nothing. `CallService` saves `Utils.isNetworkAvailable(this)` in a local `status` that is read only once, so the call can go straight into the `if`. In `GetLeaveApp.doInBackground`, the first parameter is the token passed from `SharePrefManger.getInstance(...).getToken()`, yet it is called `uid`. That name suggests a user id when it is really the value sent as the `Authorization` header. I'm renaming it to `token`. The return `jsonObject == null ? null : jsonObject` gives back `jsonObject` in both branches, so returning it directly is the same.

I'm staying with these edits and not reworking the `AsyncTask` or the URL building. Those would be real behaviour changes and belong in their own task. The only edge case is a null response from `fetchWithHeader`, and it still comes back as null, so whatever `onPostExecute` does with null stays the same. Nothing outside this file needs to change. The test should pin down that the same request goes out with the token in the `Authorization` header. It should also check that a null fetch result still reaches post-execute as null, and that the offline path still shows the dialog.